Location fixes are processed concurrently on a shared background pool, so a later fix can be handled before an earlier one or at the same time, which can corrupt shared state. Each fix should be processed one at a time, in the order it arrives, and still off the caller's thread.

Right now every incoming fix gets its own launchInScope(Dispatchers.Default) call that runs onLocationUpdate(location). Default is a multi-threaded pool, so two launches can run in parallel or finish in any order. onLocationUpdate probably touches mutable fields like updateCounter, sampleEnabled and the networkMonitor, and those have no synchronization I can rely on. The result is racy state and possibly out-of-order position handling.

I'd rather not add a Mutex or a Channel consumer loop. Instead I'll keep one dispatcher per service, Dispatchers.Default.limitedParallelism(1), stored as a private val, and launch onto it. Launches stay fire-and-forget and off the caller's thread, but at most one runs at a time. Work queued on a single-parallelism view should run in submission order. If onLocationUpdate suspends, another fix could interleave at that point, so I should check whether it suspends. The comment needs updating to match. A test should post several fixes in quick succession and check that they are handled one at a time, with no overlap, and in arrival order.